Screens built on the toolbar activity base cannot take the app's EventBus commands (the `Event` model posted via `send()`). They are never subscribed, so each screen that wants commands has to wire up the bus by hand, or the commands go nowhere. Every screen should be subscribed while it exists and dropped when it is destroyed, and subclasses should be able to handle their own commands. Screens also need one simple way to tell whether they are still alive and to clear their progress UI when a late answer arrives.

Today ToolbarActivity registers its fragment lifecycle callbacks, calls super.onCreate, sets the layout and sets up the toolbar. In onDestroy it clears recyclerContainers and pendingActions. It never touches the greenrobot EventBus, so no activity receives the commands that other code posts with Event(...).send(), for example the download failure event or cmdBrandKitElementSelected. The fragment side is getting small helpers for subscribing and unsubscribing. The activity base is where every screen passes through, so I subscribe there: right after super.onCreate, and in onDestroy before super. I guard the register call with isRegistered, because a subclass may already have subscribed itself, and registering twice makes EventBus throw. The unregister call needs no guard.

greenrobot EventBus 2 looks up subscribers by method name. I think register fails when a class has no onEvent… method, but I should check that against the library version in use. Either way, I add an open onEventMainThread(Event) with an empty body to the base. That gives every activity a valid subscriber, and subclasses override it to handle their own commands. Events they don't handle fall through to the empty base and are dropped. I spell out the full com.dorderio.app.model.Event type so it is not confused with other Event types.

The SignIn flow and other callers need to handle answers that arrive after the screen has gone away. So I add isAlive(), which is true only when the activity is neither finishing nor destroyed. I also add dismissProgress(), which returns false when the activity is gone and otherwise hides the dialog and sets the progress view to GONE. Tests should cover three things: an activity is registered after onCreate and unregistered after onDestroy, a second register is skipped, and dismissProgress on a finishing activity returns false and leaves the UI alone.